Resource loading in ResourceReader sometimes returns truncated text. The buffer is sized from what the stream reports as available, and a single read may not fill it. Loading a resource should always return its complete contents, whatever its size or however the stream is backed. The stream should also be closed afterward.

Right now the method opens the resource with getResourceAsStream, allocates a byte array of inputStream.available() bytes, calls read once, and builds a String from that array. Both steps are unreliable. available() only estimates how many bytes can be read without blocking, not the total length, and streams from jars or other sources can report less. A single read may also return fewer bytes than the buffer holds, and the return value is ignored, so the tail is lost or left as zeros. The stream is never closed either.

I'll read in a loop into a fixed 512-byte buffer until read returns -1, write each chunk into a ByteArrayOutputStream, and close the stream in a finally block. Using the loop, not trusting available(), is the point. Decoding still uses the platform default charset, so I'm keeping that behaviour and the comment about it. A missing resource still gives a null stream, as before. A test should load a resource larger than the buffer, and ideally one backed by a stream that returns short reads, and check the full text comes back.